The registration-logged handling, which is copied into several screens and the account view model, drives onboarding session state through opaque calls such as g_2.f().a(), .v(...), .t(1), .x(...) and .q(...). It reads response fields through .s() and .t(). Nobody can tell from these names what is being reset or stored, so the flow is hard to review or change. The calls should read as plain intent: reset the session, store the sid, set the onboarding type, store the usernames and the error code. Behaviour must not change.

Today, when the register-logged result is a Success, AccountViewModel calls g_2.f().a() and then g_2.f().v(result.b().s()) and g_2.f().t(1), and navigates to REGISTRATION_LOGGED. On a Failure whose a() is non-null with code "ERR-REG-05", it stores result.b().t() and the error code through x and q before going to EMAIL_ALREADY_USED and posting the error with the extra flag. The same block is repeated in ChangeLineWidget, SingleTopUpFragment and NewMenuFragment. OnBoardingNoSMSFragment later reads the state back through i() and l(). Because nothing is named, a reader has to guess that t(1) sets the flow type to "registration" and that i() reads it.

I could add a small helper that wraps g_2 in one caller, but that would leave the other call sites and readers opaque. Instead I want a named session holder, SessionState, with getInstance(), resetInstance(), setSid, setOnBoardingType, setUsernames, setErrorCode and the matching getters. The response type t becomes RegistrationResponse with getSid() and getUsernames(). The signature of getRegisterLoggedLiveData changes to Resource2<RegistrationResponse>, so every observer and the interface it overrides need the new type. Each copy has to keep the same call order: reset first, then sid, then type 1. Other users of g_2 and t still need a look.

This is a pure rename, so tests should pin behaviour. After Success, the stored sid should match the response and the onboarding type should be 1. After an ERR-REG-05 Failure, the usernames and error code should be stored. Any other failure, or one where a() is null, should leave the session untouched.